The StartApp launcher always runs the chosen activity in portrait under Robolectric. Its screenshots and view dumps therefore never show the landscape layout. I want a way to start it in landscape from the command line so the landscape screens can be checked too.

Today StartApp reads the activity name from -Dactivity and starts the local servers. It builds an Intent, adding a sample album for VideoPlayTripleActivity, then runs Robolectric.buildActivity(...).setup(). After that it prints the visible views and writes the PNG named by -Dscreen. The device configuration is whatever the runner's default is, so there is no way to see landscape layouts. The simplest fix is a system property, orientation, checked for the value "land". When it is set, I call RuntimeEnvironment.setQualifiers("+land").

The qualifier has to be set before the activity is built. That way the resources and layout come from the landscape configuration, rather than the activity being rotated after setup. Setting it after the Intent would also work, but putting it just before is clearer. The "+" form keeps the other default qualifiers and only adds land. Any other value, or no value at all, leaves the current behaviour unchanged. The class doc comment should mention -Dorientation=land next to -Dscreen. To check it, I run StartApp once with -Dorientation=land and once without, and compare the two PNGs for width and height swapped.